The console refresh and console action helpers, and the command sender, each take a console-specific target type, even though all they use is a host and a token. Any remote target should work with them, so callers don't have to wrap or convert targets just for console calls.

Right now `refreshConsole` and `runConsoleAction` in `ConsoleRefreshCoroutine` are declared with a `ConsoleTarget` parameter. Both only read `target.host` and `target.token` to call `client.fetchConsole` and `client.sendCommand`. `CommandSender.sendCommand` has the same `ConsoleTarget` signature and also uses only host and token. The parameter type says more than these functions need, and it ties them to a console-only type. I want all three to accept the general `RemoteTarget`. Probably `RemoteTarget` exposes the same `host` and `token` properties. I still need to confirm that, or the bodies won't compile unchanged.

I'm changing the signatures instead of adding overloads or a conversion. Overloads would leave two entry points that do the same thing. The bodies stay as they are, including the order of storing the snapshot before the status and the failure path that keeps the old snapshot. Every call site and any remaining uses of `ConsoleTarget` need a look. If nothing else uses `ConsoleTarget`, it can probably go. A test should check that a `RemoteTarget` passes its host and token through to the client, that success and failure statuses are still shown, and that the previous snapshot is kept on failure.